In KouYuTestView3, the completion listener's flag that stops the message from being sent twice is named `one`. The name says nothing about what it guards, so readers have to trace its use. Give it a descriptive name that follows the class's `m` prefix convention, with no change in behaviour.

AudioCompletionListener is the MediaPlayer.OnCompletionListener inside KouYuTestView3. It holds the field `mAction` and a boolean `one` that starts true. In onCompletion it logs the action. If `one` is still true, it calls sendMsg(mAction) and clears the flag. So each listener instance sends its message only on the first completion, and later completions only log. The logic is fine. The problem is that `one` hides this intent and breaks the `m` prefix that `mAction` already uses.

I'm renaming the field to `mFirstCompletion`, which says what true means: nothing has completed yet. I'm not changing the guard itself, for example by resetting it or inverting it into an "already sent" flag, because that would be a behaviour change and this is only a readability fix. The field is private to the inner class and only read and written in onCompletion, so nothing else needs updating. A test would check that repeated onCompletion calls on one listener trigger sendMsg exactly once.